The product search observer does not build against the browse view model. It declares its holder locals as parameterized ViewModelHolder types, but the view model holds its list holder and search holder as plain ViewModelHolder fields. The observer should compile cleanly against those fields and behave as it does today. The list refresh after a product load, the failure toast, and the empty-view toggle after a search should all work as before. This matters because the browse and search screens cannot be built until the observer and the view model agree on the holder type.

Today every branch that reaches a screen follows the same pattern. It copies listHolder or searchHolder from the view model into a local typed as ViewModelHolder<ProductsListFragment> or ViewModelHolder<ProductSearchFragment>. It checks that local for null, then reads its fragment. The view model declares both holders as raw ViewModelHolder. That probably means ViewModelHolder takes no type parameter at all, so the parameterized locals either do not compile or give warnings. The view model's own refreshList reads holder.fragment.adapter directly through a raw holder, which points the same way.

The smallest fix is to declare the four locals as plain ViewModelHolder to match the fields. I don't want to make ViewModelHolder generic and then parameterize the view model's fields. That would be a wider change, and it would clash with how the view model already uses the holder. The null checks and the rest of each branch stay the same. Missing holders are still skipped, and so is a missing adapter in the list refresh.

One thing still needs a look: the type of ViewModelHolder's fragment field. The observer assigns it straight to ProductsListFragment in two places, to ProductSearchFragment in one, and to androidx Fragment in the error branch. If that field is declared as something wider than those targets, the assignments will need casts. A test should drive each kind of the observer with the holder set and with it null. With the holder set, it should check that the adapter refresh, the empty-view toggle and the failure toast happen. With it null, it should check that nothing throws.